Error logging across the core and UI model code still reaches the logger through the old `Logger3` accessor. The logger entry point is now `LoggerHolder`, and every call site, including the "No valid context" error in QueryPatternBaseImpl, should use it so logging keeps working consistently.

QueryPatternBaseImpl imports com.torvatro.core.util.Logger3 and, when the context is null or destroyed, calls `Logger3.get()` and dynamically invokes "log" with LogLevel.ERROR, the "QueryPatternBase" tag and the "No valid context for …" message. The behaviour around that call must not move. mContext is still cleared, and the BODY_NOT_CONNECTED TrioError is still stored in mImmediateResponse so it arrives later through onDeferTimer and not from inside start(). Only the logger lookup changes. I swap the import for `LoggerHolder` and call `LoggerHolder.get()`, leaving the arguments and the callField style as they are.

The same swap has to happen everywhere the old accessor appears. Some callers use a short import and others the fully qualified name: SendUpdateTask, QuiesceImpl, Field, SharedPreferences and others. I need to search the project for any leftover `Logger3` references so nothing still compiles against the old class. I also need to check that `LoggerHolder.get()` returns an object with a "log" field that takes (level, tag, message) in the same order. A test should start a query with a null or destroyed context and check two things: one ERROR entry is logged under "QueryPatternBase", and the error is delivered only after the defer timer fires.